When a schema change for a modified column both removes a constraint and adds another, the rewritten create statement does not end up with the new constraint in place of the old one. For example, a column declared "NAME VARCHAR(50) NULL" with NULL removed and NOT NULL added should come out as "NAME VARCHAR(50) NOT NULL". This matters because the converted schema otherwise keeps the old nullability or gets a garbled constraint, and the upgraded database definition no longer matches what was asked for.

In the column-rewriting logic, the existing constraint text (oldConstraint) is checked against constraintRemoved. In one copy of SchemaChanges, the old constraint is only re-appended when it differs from the removed one. But afterwards, the constraintAdded branch still sees a non-null oldConstraint and treats it as if it were still on the column. In the other copy, the constraintAdded branch tests only oldConstraint != null. That branch is there so that an added constraint is not repeated when the existing constraint text already contains it. So in both copies the removed "NULL" still shapes how "NOT NULL" is handled. Probably either the addition is skipped or the two are merged wrongly. The cause is the same in both: a constraint that has been removed keeps taking part in the later decision.

The cleanest fix is to make a removed constraint count as absent for the rest of the method. In one copy I clear oldConstraint when it equals constraintRemoved. In the other, I guard the constraintAdded branch with the same equality check. Any case where the old constraint differs from the removed one should behave as before. I still need to look at how partial matches are handled, since that part of the contains check stays as it is. For the test, I set up an Oracle schema whose column is "NAME VARCHAR(50) NULL" and a MODIFIED_COLUMNS entry that removes NULL and adds NOT NULL. I then run UpdateConfChanges.install and assert that it returns 0 and that the output contains "NAME VARCHAR(50) NOT NULL)".